PairsAdapter compares adapter positions against the bare number -1, and comments are needed to explain that -1 means "no position". The app uses literal magic numbers like this in several places. The checks should say what they mean directly, so they read clearly and don't depend on remembering framework values.

In PairsAdapter, tapOnRecyclerViewElement and hideRecommendationBlock both return early when position equals -1. The comments explain that this is RecyclerView.NO_POSITION, which the framework returns when a holder is no longer tied to an adapter row, for example during removal or after an earlier tap already started removing the row. The behaviour is right, but the literal hides the intent. I'll compare against RecyclerView.NO_POSITION itself and trim the comments so they only explain when it happens. The value stays the same, so the early-return behaviour is unchanged.

The same cleanup goes into the other files with literals. The scroll-idle check gets SCROLL_STATE_IDLE, the SDK check gets VERSION_CODES.JELLY_BEAN_MR2, HTTP 200 becomes HTTP_OK, portrait orientation gets its Configuration constant, and log priority 6 becomes Log.ERROR, with an added import. A test only needs to confirm that a NO_POSITION tap or hide is still ignored.